The config job in ConfigWorker depends on a class from the Google ads internal package, named U3_2, with an unclear single-letter field. It should instead use a callback holder owned by our own core package with a readable listener field. That keeps the worker off ads-library internals and makes it easier to read.

Today startConfigJob builds a U3_2 from com.google.android.gms.internal.ads and assigns an AreaRunnable(3, this) to its field d. The name tells me nothing about what the object is for, and tying our worker to an internal class of a third-party ads library means any library update could break it. I want a small class in core that plays the same role, call it ConfigJobCallback, with a field called listener. The AreaRunnable assignment stays exactly as it is, only the holder changes. I'm choosing a plain replacement over wrapping U3_2, because a wrapper would keep the dependency.

Other places probably read this object's d field or pass U3_2 onward. Those need checking and must switch to listener, or the callback never fires. A test should confirm that startConfigJob still hands the AreaRunnable through and that the config job completes. It should also cover the case where LOCATION_KEY is missing, empty or unparsable and the location stays null.